In the question dialog, some names say the wrong thing about what they hold. The field that receives the dialog's outcome codes is named `navigator`, but it is a general command sink and need not be a navigator. The key-press handler's boolean parameter is named `firstRun`, a name that reads as the opposite of a key-repeat flag. Both are misleading to anyone reading or extending the dialog. They should be renamed to match their roles, with behaviour left exactly as it is.

QuestionDialog stores the `CommandSink` it gets in its constructor in a field called `navigator`. Its command handler then calls `sendCode` on that field for the ok, cancel, help and default commands. Nothing about the type or how it is used ties it to navigation, so the name misleads. Other dialogs probably pass in other sinks, which makes the mismatch worse. The boolean on `handleKeyPress` is named `firstRun`. It is handed straight through to `super.handleKeyPress`, and it probably means whether the key event is a repeat. `firstRun` reads as roughly its inverse, which invites bugs if someone later branches on it.

I am renaming the field to `sink`, after its type, and the parameter to `repeat`. This matches the naming cleanup happening in other classes here, such as FormScreen's constructor argument becoming `capacity`. I am not changing the semantics of the boolean, because the value is only forwarded. Flipping its meaning would require checking every caller and the FormScreen implementation, and that is not the goal. The field is private and the parameter is local, so nothing outside this class needs to change. Every use of `navigator` must be renamed, including the ok, cancel, help and default branches. If any is missed, the class will not compile.

A test should confirm the behaviour is the same as before. Choosing ok sends `okCommand`. Cancel and default send their codes only when those codes are not -1. Key 8 still confirms the dialog. Other keys still fall through to the superclass with the same boolean value.